The null checks and guard calls in the scan task go through a helper, a_2 in package re, whose name says nothing about what it does. Calls like a_2.i("this$0", scanActivity) and a_2.e(context) read as noise, so anyone maintaining ScanTask has to look up the helper to see that these are plain null assertions. These call sites should use the standard, self-describing Kotlin runtime checks, matching the rest of the codebase, and keep the same behaviour.

Today ScanTask.run switches on its kind. All three branches first assert that the captured ScanActivity is non-null with a_2.i("this$0", scanActivity). The branches that read CleanerApp.appContext then assert that context is non-null with a_2.e before using it. Kind 0 does this before building the CloudScanClient once into ScanClientHolder.client. The default kind does it before showing the "Scan fail" toast. From the arguments, i takes a name and a value and looks like a parameter null check, while e takes a single value and looks like a bare non-null assertion. The names hide that, and the argument order is reversed compared with the Kotlin runtime.

I'll map i to Intrinsics.checkNotNullParameter, passing the value first and the name second, and e to Intrinsics.checkNotNull. I prefer these over writing inline "if null throw" checks or inventing a renamed local helper. They are the calls Kotlin-compiled code expects, they need no new code, and the other classes being converted use the same mapping. That mapping also covers the rest of a_2's API: E becomes throwUninitializedPropertyAccessException and h becomes checkNotNullExpressionValue. The one non-intrinsic use, q, moves to StorageHelper.isDepthExceeded. The re.a_2 import goes away and the Intrinsics import comes in. Whether a_2 can then be deleted depends on every other caller being converted, and that still needs a look.

The exceptions thrown on null may differ in type or message from before, but no call site should ever hit null. A test should check that kind 0 still builds the client only once and reuses it, that kind 1 still sets scanReady, and that the default kind still shows the toast.